The coupon list can get stuck, or show the wrong content, in three cases. After a successful coupon exchange, the list reloads whatever page it was on instead of starting fresh. Once "no more data" has been reached, returning to the screen or switching tabs leaves load-more disabled. A failed load-more skips a page on the next attempt. The list should reliably reload from the top and paginate correctly in all three cases.

Right now onResume sets page to 1 and isRefresh to true, then calls initData. It does not clear the "no more data" state that finishLoadmoreWithNoMoreData puts on smartRefreshLayout. So after a refresh, the user can never load more pages. The exchange success branch calls initData with whatever page and isRefresh already hold. If the user had scrolled, it requests a later page and probably appends or replaces incorrectly. I'll reset both paths the same way: call setLoadmoreFinished(false), set page to 1 and isRefresh to true, then call initData. In onResume I guard against a null smartRefreshLayout, since CouponActivity calls it on tab selection and the view may not exist yet.

In getDataFail, the page counter has probably already been incremented before the load-more request. A failure leaves it one ahead, so the next attempt skips a page. I'll check smartRefreshLayout.isLoading() before finishLoadmore runs, and decrement page only in that case. A failed refresh doesn't touch page. Tests should cover three things: load-more works again after no-more-data plus a resume, the exchange reloads page 1 and replaces the list, and a failed load-more retries the same page.